The carousel (cycle play) channel and program model has been reshaped, but the carousel play-info requester still reads the old field names. It no longer builds against the model and cannot choose channels, start programs or show the "up next" banner. The requester should work as before on the new model. Channels of type "2" or "4" load their program list. Any other type moves on to the next channel. Playback starts at the program's current offset. Third-party (linkType 96) programs resolve their play address from the third-party video id. The next-program banner shows the right channel name and start time.

Right now the requester reads `channelInfo.playType` in three places. It uses it to decide whether a channel may load a program list ("2" or "4"), to pass the type into `requestChannelInfo`, and to return it from `getChannelSid`. When a program starts, it uses `info.startPosition` as the start position. For linkType 96 it checks and sends `info.linkAddress`. When it sets the next-program banner, it copies `channelName` and `startTime` from the next `ProgramInfo`. None of these fields exist on the reshaped `ChannelInfo`. There, the channel's kind is the inherited `type`, documented as "2" carousel, "3" reserve and "4" replay. A located program carries `playOffset`, the seconds from its begin to now. The third-party video id is `thirdVideoId`. A schedule entry has `beginTime` ("HH:mm") instead of a start time and no channel name at all.

I map each old read onto its new counterpart and leave the control flow alone. The type check keeps the same "2"/"4" rule, so a reserve channel ("3") or a null channel still ends in `locationFail()`. `getChannelSid` now returns `type`, the same value it returned before; I keep that meaning as it is. A start offset taken from `playOffset` is only meaningful once the program has been located. I should confirm that the location step runs before this point. Otherwise an unset offset would silently start at the beginning. For linkType 96 the empty check moves to `thirdVideoId`, so a missing id still falls through to `locationFail()`. The next program has no channel name, so the banner takes it from `info.stationTitle`. I take `startTime` from `nextProgram.beginTime`. I need to check that `info.startTime` expects a string in that format.

Other consumers move to the same model and need the same treatment. `RecommendModel` now uses the channel `sid` and program `linkSid`. `ProgramMenuListView` uses `beginMillis`/`endMillis` and `playIndex`. `PlayUtil` reads `program`, `baseInfo`, `groupCode` and `groupName`. Any remaining reads of the old names elsewhere probably need a search before this builds.

A test should cover several cases:
- Channel types "2" and "4" trigger a program-list request with that type, while "3" and a null channel go to `locationFail()`.
- The play params get the located program's `playOffset`.
- A linkType 96 program with a non-empty `thirdVideoId` requests by that id, and an empty one fails over.
- The next-program branch sets the title, the station-based channel name and the begin time, and the no-next branch clears them.